The main wallpaper activity is hard to read because many local names don't say what they hold. There is a toolbar called toolbarDownload on a screen that isn't about downloads, numbered copies such as timer2 and nativeAd2, and an API response kept in a variable called on. Some of these locals only copy a field so it can be null-checked and used. Please rename these to plain, descriptive names and drop the copies that add nothing. Behaviour must stay exactly the same: the toolbar, ads and cleanup should all work as they do now.

In onCreate the activity finds the toolbar, sets its title and white title colour, and installs it as the support action bar. The local holding it is called toolbarDownload, which suggests a download screen that this is not. Elsewhere, onDestroy copies this.timer into timer2 and this.facebookInterstitial into interstitialAd before null-checking and cancelling or destroying them. It already handles unifiedNativeAd directly on the field, so the method uses two styles side by side. The Facebook native branch names its ad nativeAd2, populateUnifiedNativeAdView takes a parameter nativeAd2, and the ads-config callback stores the response body in a variable named on. None of these names helps a reader, and the numeric suffixes hint at a clash that isn't there.

The fix is to rename: toolbar, nativeAd for both the Facebook local and the UnifiedNativeAd parameter, and adsModel for the response body. In onDestroy and loadFacebookInterstitial I'll read the fields directly, matching how unifiedNativeAd is already handled. Another option would be to keep local copies everywhere and apply that pattern to unifiedNativeAd too. But a copy only protects against the field changing between the check and the call. These lifecycle and load methods are probably all on the main thread, and nothing in between reassigns the field. The direct form is shorter and matches the existing style.

Dropping the copies means the field is read twice instead of once. In onDestroy that is harmless as long as nothing on another thread nulls timer or facebookInterstitial during destroy, though I should still check that no background callback writes those fields. In loadFacebookInterstitial the field is assigned on the line just before it is used, so reading it back is equivalent. Also, Timer.cancel is still called only when the timer exists, which keeps the comment about the timer possibly never having been created accurate.

Name collisions need a look. The Facebook NativeAd class is imported under the simple name NativeAd. A local or parameter named nativeAd doesn't conflict with the type name, and the icon type in populateUnifiedNativeAdView stays fully qualified as com.google.android.gms.ads.formats.NativeAd.Image, so type resolution is unchanged. If the class has a field called nativeAd, the new local in the Facebook branch would shadow it. That branch only uses its own ad inside the try block, so that's fine, but I'll confirm nothing there meant to touch a field. In the callback, the new local adsModel sits next to Constant.adsModel. Since the static is always qualified with Constant, assigning it and then null-checking the local behaves exactly as before. That includes storing null to clear an earlier config.

Nothing outside this file refers to these names: they are all locals or a private method's parameter. No callers, layouts or resources need to change. The string resource, the R.id lookups and the listener fields passed to buildLoadAdConfig all stay as they are.

Since behaviour must not change, tests should pin down what these paths do rather than the names. First, onDestroy with a null timer and null interstitial must not throw, and with both present it must cancel and destroy them. Second, the ads-config callback with a null body, or a body with a null data model, must store it in Constant.adsModel, hide the progress bar and return. Third, populateUnifiedNativeAdView must still set INVISIBLE for each missing optional asset and attach the ad last. Beyond that, a clean build and a quick run showing the white toolbar title is enough.